In ComposeBlock, the adaptive layout value arrives as a LayoutDimens, and the list walk treats its iterator as FT. Both names say nothing about what they mean. The code should use clearly named types for the window's layout info and the standard iterator, so readers can follow it.

Right now ComposeBlock casts this.first to LayoutDimens and reads spacing and size tiers from it, based on the compact and medium width checks. For the item loop, it takes a ListIterator from the ListBuilder in this.third and casts it to FT on every pass, then calls hasNext until it is done. The adaptive layout value is being replaced by AdaptiveLayoutInfo, which holds the width and height classes, rail width, bottom bar height and orientation. So the cast here has to match it. I also need to check that every field read from dimens further down still exists under the same name. FT is only used for hasNext/next, which java.util.Iterator already provides. A ListIterator is always an Iterator, so that cast cannot fail where the FT cast might have.

I'm applying the same iterator change in TemperatureGraph, NavigationUiKt and WorkbenchLambda, and I need to update the comment that says "cast to FT". Behaviour should stay exactly the same. A test should render the block at widths around the 520 and 620 thresholds and confirm that every item is visited in order starting from index 0.